The pairing HTTP client still reaches the base-URL parser through the `BaseUrls` holder. The claim-pairing loop now calls the package-level parser directly. Server URLs should be parsed through one shared entry point, so claim and pair requests cannot drift from the loop's own URL check.

Today `HttpPairingApi` parses the configured server address in two places: in `baseUrlBuilder` and inside the pair call. Both go through `BaseUrls.parseBaseUrl`, throw `ApiException(ErrorCode.NETWORK)` when the result is null, and then append `api/v1/device`. The builder adds `claims` after that. The pair call deliberately builds its own URL so no `claims` segment lands before `pair`. The reworked `ClaimPairing` imports `parseBaseUrl` from the data package and calls it before `createClaim`. Keeping the `BaseUrls` route here would leave two spellings of the same parse. I could keep `BaseUrls` as a thin delegate, but that is an indirection nobody needs. So both call sites should call `parseBaseUrl` directly.

Behaviour should stay the same:
- A null parse still maps to NETWORK.
- The path segments stay as they are.
- The pair URL still skips `claims`.

This file probably sits in the same package as the parser, so it may need no import; I still need to confirm that. I also need to search for any other `BaseUrls` callers.

Tests should pin down three things:
- An unparseable base URL makes both the claims builder and the pair call throw `ApiException` with NETWORK.
- A valid URL yields `.../api/v1/device/claims`.
- A valid URL yields `.../api/v1/device/pair`.